Tests that touch XML parsing, such as EpisodeReaderTest and ScriptParsingTest, each have to call XmlObjectParser.Companion.registerDefaults() in their setup before the parser works. Forgetting it breaks parsing in ways that are hard to trace. The default parsers should be available without any manual registration step.

Right now every test that reaches XML parsing, directly or through SceneParserTask and XmlResult, calls XmlObjectParser.Companion.registerDefaults() in its @Before method. The parser apparently starts with no default mappings until someone explicitly registers them. That puts a hidden order-of-initialization duty on every caller. For the app, some startup path probably makes the call. For tests, each class has to repeat it. I want the parser to carry its defaults from its first use, probably by setting them up when the companion initializes, so there is nothing left to remember.

Once that holds, the registerDefaults() calls and the now-unused XmlObjectParser imports in these setUp methods can go. I still need to look at production call sites and decide whether registerDefaults stays or is removed. I also need to make sure registering twice, or custom registrations added on top of the defaults, behave sensibly. These tests, which now run without the explicit call, are the check. A small test that parses a default type on a fresh parser with no setup would lock in the behaviour.